In the app center screen, the fields that hold the last saved order of tabs and icons are named tabBeans1 and iconBeans1. The names say nothing about their job. They sit right beside tabBeans and iconBeans, which hold the working order, so a reader has to go to the doc comment to tell the pair apart. The cancel and save paths both copy between these lists, and it is easy to use the wrong one. The fields should have names that say they hold the saved snapshot. Behaviour must not change.

AppCenterActivity keeps two lists for each kind of item. tabBeans and iconBeans are the working order, and dragging changes them. tabBeans1 and iconBeans1 are the last saved order. Cancel copies them back into the working lists. After a save, the working lists are copied into them. The static entry point fills iconBeans and iconBeans1 from the incoming icon list and skips the "更多" entry, which it keeps as iconBeanMore instead. The tab lists are filled in one of two ways. From the cached JSON, the string is parsed twice, so the two lists hold separate TabBean objects. From the network, a fresh TabBean is built for each list inside the loop.

The trouble is only in the names. A trailing "1" on a field is easy to overlook. In blocks such as "clear iconBeans, then add everything from iconBeans1", a typo that swaps the two would compile and would break cancel without any sign. The doc comment already explains which list is which. The name should carry that meaning itself, so I'm renaming them savedTabBeans and savedIconBeans. The name says what the list is, the last saved snapshot. I'm also updating the two doc comments so they use the new names. Other files in this same cleanup make similar meaning-based renames, such as intent1 becoming mainIntent and pvTime becoming sexPicker. I considered a wrapper type that would hold both the working and saved lists. That would change structure in a change that should only rename, so I'm not doing it.

Every use of the fields has to change. That covers the declarations, clearing and filling in the static start method, the double parse from cached JSON, the network loop, the cancel restore loops, and the snapshot refresh after a successful reorder. I'll search the whole project for any remaining tabBeans1 or iconBeans1. They are private, so nothing outside this class should refer to them, but the search costs nothing. iconBeans and savedIconBeans stay static, and I'm not changing which objects they share.

There are edge cases in the current behaviour that the rename leaves alone. The icon lists hold the same IconBean objects, while the tab lists hold separate TabBean objects. In the network path tabBeans is cleared but the snapshot list is not, so a repeated load could append to the snapshot. I'm leaving that as it is and not folding a behaviour change into a rename, though it probably deserves its own look later.

There is no logic to test beyond what already exists. The checks are that the project compiles and that the flow still works. Open the app center, drag a tab or icon, cancel, and the original order comes back. Drag again and save, then drag once more and cancel, and the saved order comes back rather than the original one.